The test session helper can only log in under a fresh, made-up phone number, and it returns nothing. An invite test needs two users. It has to log in as a known inviter, read that inviter's invite code from the login result, act as a second user, and then log back in as the same inviter to check the friends list.

Today `Session.logIn(Context)` picks the next number from the `PHONES` counter. It asks `UserRepository` for an SMS code, pulls the code out of the server log, and logs in. It asserts that the login's `getCode()` is 1 and then discards the `UserInfoBean`. So a caller can't choose which account it becomes and can't see anything about that account, such as `getYaoQingID()`. The invite flow needs both.

I'll split the method. The existing no-argument-phone form keeps generating a number and delegates to a new overload that takes the phone. Both return the logged-in `UserInfoBean`. Existing callers that ignore the return value keep compiling and behave the same. The SMS-code lookup through the log stays shared, so logging in again with the same phone should land on the same account rather than creating a new one. That is probably true, but it is for the server to confirm. The assertion on code 1 stays in the helper, so a failed login still fails right there. The invite test will then check the bad-code toast, the success view with a "+" award, and the inviter's friends list after re-logging in.